The countdown overwrites its configured total duration as it ticks and when it finishes. Restarting it, or creating a new timer from the same object, then starts from the leftover time, or from zero after it finishes, instead of the full duration. The configured duration should stay fixed, with remaining time tracked on its own.

Inside the CountDownTimer callbacks, onTick writes millisUntilFinished back into millisInFuture and onFinish sets millisInFuture to 0. That field is also what gets passed to the CountDownTimer constructor. So the next time a timer is built from it, the countdown starts from the leftover time, or from zero once it has finished. The configured duration and the running state share one variable, and that is the cause.

I will add a separate millisLeft field and point both callbacks at it, so millisInFuture stays at its configured value. I still need to check any other code in the class that reads millisInFuture as "time remaining", for example a getter or a pause/resume path. Such code probably has to switch to millisLeft. I also need to decide what millisLeft holds before the first tick. A test should start and finish a countdown, then restart it and check that it runs the full duration again, and that millisLeft is 0 after onFinish.